When a user signs up with email and password, the add-user request URL, which carries the MD5 password hash in passworduser, is written to the log in full. Anyone who can read the log gets the hash. The stored hash must stay unchanged, and no logged request may contain it.

Today the add-user code in RegisterActivity and LoginActivity2 builds a URL that includes passworduser set to the hashed password. It then passes the whole URL to Tools.gzlog, and LoginActivity2 also passes it to Log.e. The hash the server reads therefore ends up in the log, probably wherever the log is collected. The fix is to mask only the passworduser value in the string that gets logged, and to leave the request that is actually sent as it is. Dropping the log line entirely would lose useful request context. Nearby, the email and username are now URL-encoded, so an address containing + or & survives the request.

In the account test, the sign-up case should compute MD5 of the typed password. It should check that the PASSWORD preference still equals that hash, so the server-facing value is unchanged. It should then go through every ShadowLog entry and assert that none contains passworduser= followed by the hash. Using String.valueOf on each message covers entries whose message is null.